The bus tests keep their own private helper that finds the first visible view with a given id under a root. A new push test, which posts a photo to the circle tab, needs the same lookup, because fragments on one screen repeat ids. The lookup should live in one shared place that any test can use, so it is not copied into each test class.

BusTest has a private static shownOne(View root, int id). It returns null when the root is not VISIBLE, returns the root when its id matches, and otherwise searches the children of a ViewGroup depth-first, returning the first hit. BusTest calls it twice. Once it clicks iv_save_two in the line's rec_bus_show list, and once it clicks iv_item_bus_type_star inside fragment_bus_my. The need comes from PushTest. There, TakeShotActivity's fragment_container holds fragments that repeat ids such as et_content and tv_submit, so a plain findViewById could return a hidden copy. Copying shownOne into PushTest would give two versions that could drift apart. The shared Org helper class already serves several tests, so the lookup moves there as Org.shown, with the same logic.

Then I delete shownOne from BusTest and point both call sites at Org.shown. The behaviour has to stay exactly the same. A hidden ancestor hides its whole subtree, because the visibility check comes first, and the first visible match in child order still wins. A null result still fails at the click with an exception, as it does today. The bus save and unsave test should pass unchanged. The new circle-post test then pins down that the helper picks the visible fragment's fields.